The S-series variant list screen needs to match the rest of the installer screens. They now declare their Hilt base activity explicitly and attach intent extras in the receiver style. Picking a variant must still open the S-series options screen with the selected variant's data, as it does today.

Today InstallerSeriesSVariantListActivity uses a bare @AndroidEntryPoint and extends Hilt_InstallerSeriesSVariantListActivity. That leaves Hilt to infer the real superclass. When an item is picked, it builds the next intent by passing a fresh Intent into fillIntentArguments as a plain argument. The sibling X-series make list and the new model, year and variant lists name InstallerSmallRowListActivity in the annotation and call fillIntentArguments on the Intent itself. I make this screen consistent with them: add the InstallerSmallRowListActivity import, pass it to @AndroidEntryPoint, and switch the call to receiver form.

The superclass has to be right. The request and onItemSelected overrides suggest it is InstallerSmallRowListActivity, but I probably still need to confirm that in the base class. The cast of the selected item to SeriesSVariant stays as it is, including the ClassCastException for any other type. A test should check two things. The activity still gets its injected dependencies. Selecting a variant starts InstallerSeriesSOptionsActivity with that variant's getIntentParam extras.